The service proxy adds itself as a client of the wrapped Ignite service in its constructor and then removes itself at once. The proxy is therefore never registered while it is alive. It should stay registered for its whole lifetime and be unregistered when it is destroyed.

Today the constructor of AbstractIgniteServiceProxy calls service.addClient(this) and then immediately calls service.removeClient(this). The registration cancels itself out, and the wrapped service probably never knows about this proxy as a client. Any callbacks or bookkeeping keyed on registered clients therefore skip it. The obvious place to undo the registration is destroy(). That method already clears listener first, so later notify calls find no listener and do nothing, and then it calls service.destroy(). I'll keep the addClient call in the constructor, drop the removal there, and call removeClient in destroy() after clearing listener and before service.destroy(). That way the service is not asked to drop a client after it has been torn down.

Calling destroy() twice needs a look, because removeClient would run again; I should check that it tolerates that. Other subclasses or callers that relied on the old immediate removal may need checking too. A test should show that the proxy is registered with the service after construction and no longer registered after destroy().